When sending a contact-us message fails, the error toast is built by reaching into the toast's own view to colour its text red. That view is not always there, and the failure path breaks instead of just telling the user the server is unreachable. The error should always show reliably as a plain toast.

In the failure branch, ContactUsActivity calls Toast.makeText with R.string.server_not_reachable. It then calls toast.getView(), looks up android.R.id.message, sets the text colour to Color.RED, and shows the toast. This assumes every text toast carries its own view with a message TextView. On newer platforms getView() can return null for a text toast, which would probably throw before the user sees anything. The new test shadow's comment says Robolectric on SDK 35 gives such a toast no view at all. The success branch is unaffected because it never touches the view.

The simplest dependable fix is to drop the red styling and call makeText(...).show() directly. That also leaves Color and TextView unused, so those imports go. I could use a custom layout or a Snackbar instead, but either would change the UI for a small cosmetic gain. CallMeActivity uses the same pattern for premium_request_can_not_be_sent and gets the same treatment. A test should check that the failure path shows a toast with the server-not-reachable text, while the success path still shows contact_us_message_sent and finishes.